`DateUtils.isYesToDaySchedule(currentTime, tempTime)` is supposed to tell whether `tempTime` falls on the local day before `currentTime`. Today it returns true for any earlier day in the same month, so the 5th against the 3rd counts as "yesterday". It also returns false when yesterday is in the previous month or year, such as March 1st against the last day of February. Callers should get true only for the actual preceding calendar day.

The method formats both millisecond values as "yyyy-MM-dd" strings and splits them on "-". It then requires the year and month differences to be zero and the current day number to be greater than the temp day number. Two problems follow. First, "greater than" accepts any earlier day of the month, not just the previous one. Second, because year and month must match exactly, a preceding day at a month or year boundary can never match. Changing the comparison to "day minus one" would fix the first problem but not the second, and it would need hand-written month-length logic.

It is simpler to shift the reference date. I'll build a `Calendar` from `currentTime`, `add(Calendar.DATE, -1)` to get the day before, format that, and then require year, month and day all to match `tempTime`. `Calendar` already rolls back across month ends, year ends and leap Februaries in the default time zone, which is the same zone `SimpleDateFormat` formats in. The rest of the string-splitting code can stay as it is, and I'll update the comments to match.

Tests should cover:
- the 5th against the 4th returns true;
- the 5th against the 3rd returns false;
- March 1st against February 28th and 29th, in non-leap and leap years;
- January 1st against December 31st of the previous year;
- the same day returns false.